The attendance form and several other report forms each carry their own copy of the same submit logic. Each one sends the form to the report endpoint in the background under a "Loading Data...." spinner, then reads the server's answer. On success the server's message is shown, and its OK button returns to the home screen. Any other answer is shown in the general error dialog. Keeping these copies in step is error-prone and makes every form longer than it needs to be. Submitting should behave exactly as it does now, but with one shared behaviour that all forms use.

Right now the attendance fragment does everything itself. On submit, if the network is up, it starts GetDataTask_final. The task's onPreExecute shows a ProgressDialog held in dialog1. doInBackground calls PostMethod with mcr_base_url. PostMethod builds the JSON: UserId, PoliceStationId, whatever put_type adds, and ChowkyId, Latitude and Longitude only when a chowky is chosen. It posts that with DefaultHttpClient and stores the body in the public result field, which stays empty on any failure. onPostExecute reads InsertImageDataResult from the reply. When Success is 1 it shows violation_responce, whose OK starts MainActivity and finishes the activity. Otherwise it shows General_Dialog. Area_dominetion carries a near-identical copy, and its doc points at Covide as the model, so the pattern is clearly repeated across forms.

The only real difference between these copies is the JSON body. So the fix is to move the send-and-answer part into Fragment_Base_Fragment as a single method that takes a ready JSONObject. That class already hosts shared helpers such as isNetworkAvailable and the Base64 image encoding. Each fragment then only builds its form. For attendance that becomes a small private method returning the object, and the click handler passes it to the shared post.

I considered two alternatives. One is keeping a per-fragment AsyncTask subclass that calls a shared static helper. That would still leave the dialog and reply handling duplicated. The other is a separate utility class. That would have to be handed a context and an activity to finish, while the base fragment already has getActivity(). Making the task return the response as a String also lets me drop the mutable public result field entirely.

There are a few edge cases to watch. Building the JSON moves out of the background thread and onto the UI thread. That is fine because it only reads preferences and in-memory fields. However, a JSONException from building the form used to be swallowed inside PostMethod's catch-all, and now it surfaces at the call site. So the click handler catches it and just logs it, which means no request is sent. The shared method captures getActivity() when it is called, not the fragment's mContext, so it should be invoked while the fragment is attached. An empty response must still show nothing. The progress dialog now lives in the base class. It probably reuses a progressDialog field already kept there, but that needs a look so it does not clash with other uses of the same field.

Beyond this fragment, Area_dominetion gets the same treatment, and its doc comment should stop referring to Covide's display. Probably the other form fragments should follow too. The now-unused imports come out: ProgressDialog, DialogInterface, Intent, AlertDialog, Log, General_Dialog, MainActivity and the Apache HTTP classes. All but Log and HttpResponse move into the base class instead. AsyncTask stays imported in Attandance because other code in the file may still use it, and that should be checked.

A test should pin down four things. First, the attendance form's keys: UserId, PoliceStationId and the type keys, with the three chowky keys present only when a chowky is selected. Second, a reply with Success 1 shows the server's Exception text, and its OK opens MainActivity and finishes the host activity. Third, any other Success value shows General_Dialog and leaves the form open. Fourth, an empty or failed response dismisses the spinner and shows nothing.